The RFID helpers still read the current user's id from SessionState.user.userId. Session state is being reorganised so that the logged-in account is exposed as SessionState.sdkUser. EPC lookups and UHF RFID binding queries need to keep filtering by the right account after this reorganisation.

getProductUidByEpc handles a type 9 RFID event only when flagG6 is on and extra is not empty. It looks up UhfRfidBindingDao by lowercased EPC and userId, and it returns a product uid only when the first binding's rfidCardStatus is 1. queryEpcsByUid filters bindings by productUid and userId. Both get the user id from SessionState.user.userId. That accessor is going away in a wider move: other files are switching to SessionState.sellingManager, cashierData, and to the new packages for AppLogger and R.

The smallest faithful fix is to swap in SessionState.sdkUser.id.toString() and leave the query strings, the lowercasing and the status check untouched. Mapping the old field into a local alias would only keep the stale name alive. I should confirm that sdkUser.id has the same value and type as the old userId, and check whether sdkUser can be unset before login. A test should store a binding for the current user and check that both functions still find it, and that a binding belonging to another user is ignored.